On the TikTok goods category screen, pulling to refresh does not replace the list. The first page comes back and is appended to what is already shown, so every goods item appears twice. A refresh should show the first page in place of the old list, with each goods item appearing once. Load-more and the "no more" end state should keep working as they do.

The handler decides whether a result is the first page by testing the `page` field. But `loadData`'s success callback sets `page = min_id` before it posts message 0. So by the time the handler runs, `page` holds the cursor returned with the result, not the page that was asked for. A refresh requests page 1, but the handler sees the new min_id. It therefore skips `items.clear()` and appends the fresh first page to the old items, which is why goods show twice. The same wrong test gates the "no more data" branch, so an empty first page could be treated as the end of paging.

I considered moving the `page = min_id` assignment into the handler, after the check. That would couple the cursor update to the UI thread and to message ordering. Instead I capture `page` as a final local in `loadData` when the request starts and carry it on the message in `arg1`. The handler then tests `msg.arg1` in both branches, and `page` keeps its role as the next cursor. The failure path only posts 400 and needs no page number. A test should load the first category, perform a real pull-down on `swiperefreshlayout`, wait for refreshing to end, and assert that the ids in `items` are unique.